When the pension meal page is recreated, for example after a rotation, it loses its room and its waiter. Its title no longer shows the room number, and the pages it loads are requested for the wrong room. The same happens to the room list's waiter. The page should keep its room and waiter across recreation. Also, when the server address can't form a valid URL, sending a meal order should fail cleanly and let the user resend. Today it carries on with no request to send.

In onCreate, PensionMealActivity reads the room fields (_id, trdr, roomNumber, rsrvfindoc), waiter._id and the title from the launching Intent only when savedInstanceState is null. The room object is probably new on every creation, and waiter is built fresh just before that block. So after recreation the fields hold their defaults. The file and file2 URLs are then built with the default trdr, and the title is never set. The Intent survives recreation, so the simplest fix is to always read from getIntent(), with no guard. Saving the values in onSaveInstanceState would mean extra code just to copy data the Intent already holds. PensionRoomActivity has the same guard around its waiter and needs the same treatment.

In the send routine, the MalformedURLException and URISyntaxException handlers do nothing. httppost stays unset and the code goes on. I'll set orderSend and iAmSending to false and return, as the room activity will too. That clears the in-progress flag, and orderSend being false should probably lead to the resend prompt. I still need to check how the caller reacts to those flags.

For tests, one should recreate the room list and check that the started meal Intent still carries WAITERID 1. Then it should build the meal page from that Intent, recreate it, and assert that the title ends with the room number. Another should set a server address with a trailing space that can't form a URL, send, and assert that the resend warning appears and nothing is posted.